The activities give their locals meaningless names: an int `s` holds the `selectregister` result and a menu item is called `item2`. In this file there is also a redundant `(String)` cast on a lookup in a typed map. I want clear names and the cast gone so the menu and locale code is easier to read. Behaviour must not change.

In `onPrepareOptionsMenu`, the code calls `CardCursorProvider.selectregister("dummy")` and stores the result in `s`. It fetches the register menu item as `item2` and hides it only when `s` is 0. I'll rename these to `registerrows` and `reg`. `reg` already names the same item in the shop activity. The condition stays exactly `== 0`, so any other value still leaves the item as the menu layout defines it. In `setebayglobalid`, `EbayDriver.GLOBAL_ID` is assigned `(String)ebaycountrymap.get(localecountry)`. The cast is noise only if the map is declared with String values. I need to confirm that declaration; CopyOfMainActivity's declaration is typed `HashMap<String,String>`. A missing key still yields null, exactly as before.

The same cleanup belongs in CopyOfMainActivity, ShopTabActivity and RegisterActivity, so the naming is consistent everywhere. No test is needed beyond checking that the project compiles and the register item still hides when the lookup returns 0.